The order-screen minute chart layout no longer matches the project. The text views in its price header have been renamed in the layout, so the old binding names (timeText and the like) don't resolve. The position list is also only accepted as a mutable list, while callers and the chart now pass read-only lists. The layout should compile again and accept any position list.

Inside the UI-thread update posted through hostActivity, MinuteViewForOrderLayout writes the time, latest price, average price and the rise-and-fall line through binding.timeText, newPriceText, avgPriceText and riseAndFallText. The rise-and-fall line is formatted with "#0.00" and "#0.00%", and it is coloured with the up colour only when the percent is above zero. The header views now carry tvEl-prefixed ids, so I point those four references at tvElTime, tvElNewPrice, tvElAvgPrice and tvElRiseAndFall. The text, the formatting and the colour rule stay exactly as they are. I should check that the generated binding really exposes those names. Other screens such as MarketDetailActivity are getting similar renames, so this is the same tidy-up.

FuturesMinuteView.setPositionDates now takes a List<PositionEntity>?, and AssetPositionFragment works with plain List too. showPositionData only hands the list to the chart without copying, so MutableList buys nothing here. Widening the parameter to List lets read-only callers in without a copy, and existing MutableList callers still compile. Any caller that relied on the exact old signature probably still needs a look. A test should check that the header shows the same prefixed strings as before, for example riseAndFall 1.5 and percent 0.0123 giving "1.50" and "1.23%". It should also check that a zero percent still gets the down colour.